The shared item lists on the application object have names that don't match what they hold. The station tabs read the ad-bar list through getExitItems, the main screen's banners use getStationItems, and the exit screen uses getTransferItems. Each list should be named for what it actually is, so readers stop confusing ad data with station or exit data.

In StationTransfer, the field stationItems is filled from appState.getExitItems(). showImages then loops over it to add banner images from each entry's getLine(). StationArrive and StationExit do the same. The values are ads for the bottom flipper, not stations or exits. The naming mix-up starts in VMMEUN: the list the station tabs use is stored as exitItems, the main screen's banners as stationItems, and the exit screen's ad as transferItems. I want to rename these to bannerItems, adBarItems and exitAdItems, with matching getters and setters, and update the class comment to match. Behaviour does not change. Each getter still returns null until its setter runs, and the existing null and size checks in showImages stay as they are.

The field in each tab becomes adBarItems, and the loop variable becomes ad. In StationTransfer the list is typed as ArrayList<StationItem>, so the cast there can go. Other code reads the tab fields directly: ArriveImageListener, ExitImageListener and TransferItemClickListener, so those must follow the rename. ItemClickListener and the tests in MainScreenTest, StationTabsTest and ExitAndDialogAdTest call the old accessors and need updating too. The setters for these lists probably have other callers that I still need to check. The existing tests should pass unchanged apart from the new names.